In HttpJsonClient, the `request` method names its first parameter `URL`. That hides the `java.net.URL` class inside the method, so readers have to puzzle out whether `URL` means the type or the string. The parameter should get a clear, ordinary name and behave exactly as before.

Right now `request(String URL, String method, HashMap<String, String> values)` takes the address in a parameter called `URL`. The body also builds `new URL(...)` objects into the `url` field. So one method uses `URL` as a String variable, `URL` as a constructor type name, and `url` as a field. It compiles, because Java tells type and variable names apart by context. But `new URL(URL)` reads badly, and the parameter breaks normal lower-camel naming. I'm renaming the parameter to `requestUrl`. That says what it holds and won't be confused with the `url` field or the class.

Only the uses inside `request` change: the POST branch passes it to `new URL`, and the GET branch builds `addr` from it, appending "?" plus the params when params is non-empty. Callers pass arguments by position, so no call site changes. Behaviour is the same. A simple check is that a GET with and without values builds the same address as before, and a POST still opens the given address.